Opening the appointment event detail screen can freeze the UI. The map there resolves the appointment's address to a location, and that lookup may wait on the network while running on the main thread. On a slow connection this stalls the screen or risks an "app not responding" error. The address should be resolved without blocking the UI, and the marker and camera should still land on the map as before.

Right now the fragment calls `mapView.getMapAsync`, and inside `onMapReady` it calls `Constant.getLocationFromAddress(getActivity(), address)`. That callback runs on the main thread. The geocoder can block on a network round trip, so the whole screen waits on it. A failed or null lookup is swallowed by the empty catch around `addMarker` and `animateCamera`, which leaves the map without a marker, and I want to keep that behaviour.

My plan is to start a plain background thread that does only the lookup. It then posts back onto the map view with `mapView.post`, and only from there calls `getMapAsync`. That way the map calls stay on the view's thread, and `onMapReady` only adds the marker and animates the camera to zoom 14. I could call `getMapAsync` first and geocode from inside the callback, but that puts the blocking call back on the main thread. A full AsyncTask or executor is more machinery than one lookup needs.

There are edge cases. `getActivity()` is read on the worker thread and could be null if the fragment detaches mid-lookup. Whether `getLocationFromAddress` tolerates that needs a look, because a throw there would kill the thread before the post. `mapView.onDestroy` may also run before the post lands. A test should check that the lookup is not on the main thread, that the marker still appears for a good address, and that a null result leaves the map blank without crashing.